The reader code reaches its strings, drawables, layouts and ids through a `ReaderResources` holder instead of the app's own generated resource class. The holder uses several naming schemes for the same kinds of resource: `ReaderResources.string`, `StringResources`, `DrawableIds`, `IdResources`. That makes the code harder to read and to follow with IDE navigation. The map element is one place that relies on it. Its fallback views, control buttons and full-screen icons should resolve their resources directly from the application's resources, with the same labels and images as today. The goal is one clear way to refer to resources.

Right now `MapElement` gets every resource through `ReaderResources`. The Amazon map view is built from a string read with `getResources().getString(ReaderResources.string.afdpreaderengine_lemap_amazon_map_api_key)`. The fallback view's text comes from `ReaderResources.string.afdpreaderengine_lemap_text_view_full_screen`. The error image is decoded from `ReaderResources.drawable.afdpreaderengine_map_error`. The geolocation, go-to-origin, standard, satellite, hybrid and terrain buttons take their labels from `ReaderResources.string.*`. Both the full-screen and quit-full-screen buttons fall back to `ReaderResources.drawable.afdpreaderengine_map_fullscreen_btn` when no other bitmap is used. Every one of these is an ordinary resource id handed to Android APIs.

The need comes from the indirection. Other reader classes use nested holders such as `ReaderResources.StringResources`, `ReaderResources.IdResources`, `ReaderResources.LayoutResources` and `ReaderResources.DrawableIds`. This file uses lowercase `string` and `drawable` members instead. So there are several spellings for the same idea, and a reader cannot tell at a glance whether they differ. The app already has a generated `R` in `es.rba.historianationalgeographic.android`, and the sibling files I'm touching move to it. Doing the same here gets rid of the extra layer and makes jump-to-resource work. I could keep `ReaderResources` and just make its naming consistent. That would leave a hand-maintained mapping that has to track every new resource, so pointing straight at `R` is simpler. The cost is that this code becomes bound to this application's package. I accept that for now, because the other reader files are taking the same dependency.

The change itself is mechanical. I drop the `com.ralvavan.dp.reader.ReaderResources` import and import the app `R`. Each `ReaderResources.string.X` becomes `R.string.X`, and each `ReaderResources.drawable.X` becomes `R.drawable.X`. The method calls stay the same: `setText(int)`, `getString(int)` and `BitmapFactory.decodeResource(Resources, int)` still receive an int id. The full-screen logic, the `GO_TO_ORIGIN`/`STANDARD`/`SATELLITE`/`HYBRID`/`TERRAIN` checks and the listener wiring are untouched.

The edge case I care about is naming. Some resource names are misspelled, such as `afdpreaderengine_lemap_btn_geolocalitaion_ok`, `afdpreaderengine_lemap_btn_geolocalisation_waiting` and `afdpreaderengine_lemap_btn_go_to_origine`. I keep them exactly as they are, because the resource files presumably declare those names and fixing them here would break compilation. I still need to confirm that each name exists in the app's resources under the same type, and not only somewhere the holder used to reach. If the holder mapped a name to a resource with a different name, a direct `R` lookup would fail or pick a different item. I'll compare the holder's definitions before removing anything.

Other files have to move along with this one. `BookmarkItemView`, `QuizzLayoutElement` and `SearchPane` switch from the nested holder classes to `R.string`, `R.id`, `R.layout`, `R.drawable` and `R.integer`, and probably more reader classes do too. Once no references remain, `ReaderResources` itself can probably be deleted or left empty. I'll search the project for any remaining users first.

To check the result, a full build should catch any name that doesn't resolve in `R`. At runtime, a map element should show the same button labels for each enabled map action, including the waiting and ok geolocation texts. The grey fallback should show the full-screen hint text when Google Play services is missing, the error bitmap should appear in the error case, and the full-screen and quit buttons should still show the default icon.